The app's HTTP clients go straight to their configured hosts, so a test cannot point them at a local stub API server. That blocks end-to-end Robolectric tests of flows such as the home tab's au PAY card. Every OkHttpClient the network module builds should be able to reach a local API base.

NetworkModule builds three OkHttpClient instances in its Koin definitions. The first is the plain client, built with OkHttp's default timeouts. The second is the named ReadQrCodeOkHttpClient, which sets connect and read timeouts of 25000 ms. The third is QrPayOkHttpClient, which turns off followRedirects. Each one starts from a bare OkHttpClient.Builder(), so there is no common place to change where requests go. A test that starts LorroviaApiServer has no way to get its traffic.

I want to route every builder through one helper, app.network.LocalApiBase.install, before each definition applies its own settings. This is better than editing base URLs on each Retrofit builder. The plain Retrofit builder has no base URL until later, and the install step covers any Retrofit built on these clients. Each definition's timeouts and redirect setting still apply after install.

A test should start the stub server, open the main screen, tap the au PAY card, and check that the dialog text appears. It should also restore any static state it changes, such as Build.SUPPORTED_ABIS. I still need to check whether other modules create their own clients that skip this step.